ItemSubModifier does not build. It calls helpers whose names are unclear (jmd, imd, fvd, tqd) and which the project's Kotlin-interop code does not use anywhere else. It calls default-argument constructors of SubModifierDTO and CurrencyDTO by passing a mask and a marker. Its main constructor runs statements before super(). Its companion field is spelled differently from the Companion convention that sibling classes such as UserInput use. The class should compile against the standard Kotlin runtime and keep its current mapping behaviour, so the item sub-modifier screens and their DTO conversions work again.

The class maps SubModifierDTO lists to ItemSubModifier items and back. fromDtos and fromDtosChecked walk the DTOs with a running index that becomes each item's itemId, and they guard against index overflow. fromDtosChecked differs only in that every item starts checked. The first reverse mapping returns null for a null list, builds DTOs, and then keeps only those whose trimmed name is non-empty. The second builds DTOs that carry a fresh "usd" CurrencyDTO and a checked flag, where a null checked counts as false. None of that logic is wrong. The trouble is that the class cannot be compiled.

The causes are concrete. The presizing call jmd.t, the overflow guard imd.s, the trim fvd.O0 and the marker type tqd have unclear names, and they do not resolve to the runtime the rest of the code relies on. Sibling files such as UserInput and UploadBodyPartMapper use kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker for the same jobs. So I map each call to its plain equivalent: collectionSizeOrDefault(list, 10), throwIndexOverflow(), StringsKt.trim on the name as a CharSequence, and DefaultConstructorMarker in both the Companion constructor and the masked ItemSubModifier constructor. The constructor also calls the Intrinsics null checks before super(). Java rejects that, so super() has to come first. The null checks still run before any field is assigned.

Two calls go through synthetic default-argument constructors: SubModifierDTO(..., null, 16, null) and CurrencyDTO("usd", null, null, 6, null). I could keep that form, but it depends on hidden constructors with a mask and a marker. Elsewhere in this class SubModifierDTO is already built with five explicit arguments, so I call the five-argument form with null for checked. I call CurrencyDTO with three arguments, passing null for the two defaulted ones. I still need to look at the DTO declarations to confirm that their default values really are null. If a default is something else, such as Boolean.FALSE for checked, then passing null changes what the first reverse mapping sends, and I should pass that value instead.

The static field companion becomes Companion, which matches the convention UserInput follows (UserInput.Companion.fromDto). That is a rename, so every caller that writes ItemSubModifier.companion has to move to Companion. I still need to search the project for those references, because anything left behind will fail to compile.

Some edge cases must keep working. The first reverse mapping drops a name made only of spaces, such as "  ". A name with leading or trailing spaces stays in the output untrimmed, because the trim is used only in the filter. Both reverse mappings return null for a null list. The overflow guard fires only when the index passes Integer.MAX_VALUE, so it has no effect in practice, but it should still call the runtime's own thrower. collectionSizeOrDefault only affects the initial capacity, so output order and content stay the same.

A test should pin the behaviour down. fromDtos assigns itemIds 0, 1, 2 in order. fromDtosChecked marks every item checked. The first reverse mapping filters out names that are blank after trimming and keeps other names as given. The second gives each DTO a "usd" currency and maps a null checked to false. Checking the DTO's checked field in the first reverse mapping and its currency fields in the second would also catch any mismatch with the defaults I replaced.